The Google Pay product query decides whether to use the old-store compatibility path by asking whether a purchase flow is currently launching, not whether the installed store supports subscription product details. Capable stores can be sent down the legacy path, and old ones the other way. The choice should follow the store's capability, and the channel's reporting and release calls should match how the rest of the payment code now reports and ends payments.

Right now the query in GooglePayChannel branches on `billingHelper.isBillingFlowLaunching()`. That is a transient state of the purchase UI, and it has nothing to do with whether the store can return subscription offer details. So the same device can flip between the legacy handling and the base-plan handling depending on timing. The branch logged as "Old google store" should instead be guarded by `isSubDetailsSupported()`, so it depends only on the store's feature support. The base-plan path keeps its rule: when `planIdSet.size != 1` it reports a "pay_track" event and skips that goods entry with `continue`.

That report currently goes through the generic `buildPayEvent` with named arguments. The helper side is moving to purpose-specific step builders such as `buildChannelMsgStep` and `buildFeatureCodeStep`, so I'll use a dedicated `buildSubProductIllegalStep` that takes the channel, goods id, product id and message. For `release()`, I'll call `onPayTimeout()` instead of `onPaymentInterrupted()`. I still need to confirm in the helper that this ends a pending payment the way release expects. A test should check three things: a store without subscription-detail support takes the compatible path whatever the flow state, a supporting store takes the base-plan path, and a product with zero or several base plans emits the illegal-plan event and is excluded from the results.